The protocol structs, StockSnapshotArrayRecord among them, extend three different codec base classes: the wire, stream and struct variants. All of them should share one codec so they can be encoded and decoded through a single stream implementation. Wire behaviour and tag layout must not change.

StockSnapshotArrayRecord extends the wire-package Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput. Some sibling classes in protocol2 use the stream variant, and PointD in protocol uses the struct variant. I want every struct on the wup codec. That means extending TafStruct, writing to TafOutputStream and reading from TafInputStream. In this file only the imports, the superclass and the two parameter types change. The bodies stay as they are: begin(extras), items written at tag 1 only when non-null, and the read with defaultItems at tag 1, not required. That way the encoded bytes should not change.

I am not adding adapters between the old and new bases. That would keep three hierarchies alive. Replacing the base directly is simpler, as long as TafOutputStream and TafInputStream expose the same begin/read/write methods this file calls. I still need to confirm that, and also that extras remains an accessible field. Every other struct that extends an old base has to move in the same step. A round-trip test should check that a null items array still produces an empty message and that items survive at tag 1.